The use cases log the active connectivity profile in two different ways. Some go through a shared top-level logger object with a `write` call, and others go through `getLogger().write`. I want every use case, this material list one included, to log the profile line through the same logger access and at debug level. That keeps the logging consistent and lets it be filtered.

Right now `MaterialListUseCaseImpl` sets `params.profile` from `getCurrentUserConnectivityProfile()` and then logs "Current User Profile Mode is: …" through the imported `logger` property's `write`. Many sibling use cases log the same message through `getLogger().write`, and others, such as the workflow, task list, pageable base, building object list and assignee ones, use the bare `logger` the way this file does. There are two access styles and no log level. I am moving all of them to `getLogger().d(...)`, so each one fetches the logger through the function and logs at debug. That means swapping the import from `logger` to `getLogger` in the files that used the property. It also means the sweep has to reach every use case, so no file is left importing `logger` or calling `write`.

The message text stays exactly the same, and so does where the log happens. Here it comes after the profile is assigned and before `repo.loadNonPagedItemList`. Whether the `logger` property has any users left, and whether it should go, still needs a look across the project. A test could check that the profile passed to the repository matches the current user's profile and that the debug line is emitted with that value.